The paging queries on WallpaperDao are declared to return an opaque type named u1_2, and the code that builds paged lists from the DAO can't type-check against the Paging library. Callers expect a PagingSource keyed by Integer for each paged query: home categories, history, category results, wallpaper results, wallpapers by category, and favorites. The interface should declare the real paging type, so the DAO and the surrounding data layer compile cleanly.

WallpaperDao today declares six paging methods: pagingHomeCategories, pagingHistory, pagingCategoryResults, pagingWallpaperResults, pagingWallpapers(String category) and pagingFavorites. Each returns u1_2<Integer, X>. That name is unclear and says nothing about the contract. The same interface already uses fully qualified library types such as kotlinx.coroutines.flow.Flow for its observable queries. So the consistent fix is to declare androidx.paging.PagingSource<Integer, X> for the paged ones too. The type arguments stay exactly as they are, with Integer keys and the same entity types.

I could add an import and write PagingSource unqualified. But the file already writes Flow fully qualified, so I'll qualify PagingSource the same way. That keeps the edit confined to the signatures and avoids any clash with a same-named type elsewhere.

Other files need checking. The generated implementation of WallpaperDao probably returns a Room-built paging source and has to match the new return type. Any Pager or repository code that consumes these methods should now compile without casts. This fits the wider cleanup under way: the ringtone search prefs are moving from an unclear Prefs type to Preferences from androidx.datastore.preferences.core, and RingtoneSearchDao_Impl is getting explicit map casts. A useful test builds each paging source from an in-memory database, loads a first page, and checks that the item types come back correctly. pagingWallpapers should also return only rows for the given category.